LoadingUseCase no longer takes a dispatcher in its constructor, but LoadingUseCase_Factory still calls it with one. The factory breaks against the new constructor. It should build the use case with no arguments, and its class doc should say that the dispatcher it holds is not used by the use case.

Right now LoadingUseCase_Factory keeps a Provider<CoroutineDispatcher> for the default dispatcher. Its static newInstance passes that dispatcher into the LoadingUseCase constructor. That constructor probably no longer takes a parameter, so the call no longer matches. The class doc also says the dispatcher is the only dependency, which suggests the use case consumes it. That is no longer true.

I could strip the provider field and the newInstance parameter out entirely. That would change the factory's public shape, and its create and constructor signatures would have to change with it. Other callers, or the binding setup, may still hand the dispatcher in, and I can't confirm they don't. So I'm keeping the signatures, making newInstance ignore its argument and call the no-arg constructor, and rewording the doc to say the dispatcher is taken but unused. Whether the provider should be dropped altogether still needs a separate look. A test should check that newInstance, and probably get(), return a working LoadingUseCase whatever dispatcher is supplied.